The auth-type user info observer still refers to the old logging class, Logger2. The rest of the codebase is moving to a single logger class, Logger, so this file needs to follow. Otherwise it stops compiling once the presenter's LOG field uses the new type.

UserInfoObserver imports Logger2, and both onSuccessful and onGlobalError copy AuthTypePresenter.LOG into a local typed as Logger2. The presenter's static LOG field is changing to Logger, created with Logger.create rather than Logger2.getLogger. Once that happens, these two local declarations no longer type-check against the field. The fix is to import Logger and retype both locals. The locals are never read after assignment, so I could delete them. I will keep them and change only the type, because the task is a rename, not a cleanup.

Behaviour does not change. A null response still reaches onUserInfoLoaded as null user info, and onGlobalError still hides loading while the view is non-null. The same switch is happening in NetworkDisposableObserver, FavoritePresenter, HistoryViewHolder and probably more classes. I still need to check the project for any leftover Logger2 references. A compile of the module is the meaningful check here. A unit test adds little beyond confirming that the observer still forwards the response body to the view.